The helper behind every data class's `toString()` is named `FloatHashUtils`, but it only appends a final value and a closing character to a StringBuilder and returns the string. The name hides what it does. It should be renamed to reflect its real job, with every caller updated and output unchanged.

In DeliveryRequestUserDetailsDTO, `toString()` builds its text with a StringBuilder and ends by calling `FloatHashUtils.appendAndBuild(sb, receiverName, ')')`, which appends the last field and the closing parenthesis. Nothing here involves floats or hashing, and hashing helpers probably live in `HashUtils`, which this file also imports. A reader meeting `FloatHashUtils` would expect something else entirely. I am renaming the class to `StringBuilderAppender` and keeping the method name `appendAndBuild` and its argument order, so behaviour stays the same and each call site only needs the class reference and import changed.

The same helper is called from many DTOs and view items, including OrderDetailsDTO, PhoneDTO, LocDTO, FoodAddonDTO and several view items. Every import and call has to move together, or the build breaks. A search for any remaining `FloatHashUtils` reference should come back empty. A test should pin the exact `toString()` output of a class like this one, ending in `receiverName=…)`, so the rename provably leaves formatting alone.